The doc comments on the SwitchingFlow continuation classes say they hold state for `collect`, but `invokeSuspend` actually re-enters `emit`, passing a null value. Anyone reading or debugging the suspension machinery gets sent to the wrong method. The comments should name `emit` and its value argument correctly.

`ResumeContinuation` keeps `result` and `label`. In `invokeSuspend` it stores the result, sets the sign bit on `label` to mark itself as resumed, and then calls `this.owner.emit(null, this)`. The class doc and the inline comment both describe this as `collect` resuming with a null collector. The code calls `emit`, so the null is the emitted value, not a collector. The behaviour is fine; only the comments are wrong. I'm fixing the prose and leaving the code alone.

`SuspendCallContinuation` does the same thing, calling `owner.emit(null, this)`, and its comments make the same `collect`/collector mistake. I'm correcting both classes together so they don't disagree with each other. Nothing functional changes, so no test is needed. I should still check whether other comments in `SwitchingFlow` mention `collect` where they mean `emit`.